Bank card types are written as bare numbers across the card code: 1 or 0x01 for credit, 2 or 0x02 for deposit. Readers have to rely on comments to know which is which. The credit card binding flow should state its card type by name, matching the other card screens.

In CreditBindBankCardViewModel, bindBankCard builds a PlatformBankCard and calls setBankCardType(1). The 1 means credit only by convention. The same meaning is written as 0x01 in the credit list adapter, as 1 in the comparison in BankCardMgrViewModel, and as 2 or 0x02 for deposit elsewhere. Because of this spread, anyone who reads or edits one spot has to check comments to be sure the values agree. I am giving these values names in zendavex.common.BankCardType, with CREDIT and DEPOSIT, and using those names at every site together. Here that means importing it and passing BankCardType.CREDIT.

The constants have to hold the same numeric values of 1 and 2. They also have to work where the code calls intValue() on getBankCardType() and compares the result, so they are probably plain int constants rather than an enum. If I used an enum, the setter, the repository call, and the comparison would all need new signatures. This change should not alter behaviour at all. A test should check that the card sent in the bind request still has type 1.